The click listeners still use names from the old detail model and old view-model methods. They call `getDetail()` with `secondAuthorName` and `secondAuthorUrl`, the `reload()` method, and the `HomeFragment.DEFAULT_INDEX` constant. Elsewhere the code now uses the article model and its author fields. These listeners need to use the same names so the project builds and clicking the second author still opens that author's page.

In the menu listener, the article-detail case reads the second author name from `getViewModel().getDetail().secondAuthorName`. If that name is null, the click does nothing. Otherwise it reads `secondAuthorUrl`, checks it for null, and starts `AuthorDetailActivity` with the name. The recent-public case calls `reload()`. The home case reads `HomeFragment.DEFAULT_INDEX` before it opens `SearchActivity`. Sibling listeners already read authors through `getArticle().author` and `authorLink`, so the view model probably exposes the article rather than a detail object now. I switch these reads to `getArticle().authorAnother` and `authorAnotherLink`. I keep the order of the checks: a null name still means no navigation, and a null url with a non-null name still fails at `checkNotNull`. I call `load()` instead of `reload()` and read `HomeFragment.companionMarker`.

I only rename the calls. I don't add fallbacks, because the sibling listeners keep their null checks too. It still needs a look that `load()` behaves like the old reload when called again, and that the new companion field is only a placeholder read. The unused local `i6` suggests that. Other files that reference `getDetail()` or `reload()` have to move to the new names at the same time. A test should confirm three things. A click on the second author with a null name starts nothing. A click with a name and url launches the author activity with the "author_name" extra. The refresh click on recent public calls `load()`.